The upgrade tutorial step, and the build step before it, are misleading to read. Their fields are named as if they held a button, and their comments speak of the "head slot", yet the code actually works with the first item in the weapon slot. The cast to InventorySlot also looks redundant. Names and comments should say what the code really does, with no change in behaviour.

In UpgradeTutorialStep, the field upgradeButton holds the first entry from upgradeMenu.weaponSlot.getSlots(), cast to InventorySlot. It feeds that item's thing to itemBox.setActions together with the upgrade and sell listeners. Later, onUpgradeClicked calls upgrade2 on that same thing. The comment says the head slot item, but the code reads the weapon slot. The object is the item being upgraded, not a button, since the real upgrade control lives in the action panel. BuildTutorialStep has the same problems with buildButton and the same head-slot comment. Because the build step's click on this item leads into the upgrade step, both steps should use one name for it. I'm choosing weaponItem in both, and I'm correcting the comments to say weapon slot.

I also want to drop the explicit InventorySlot cast. That only compiles if getSlots().first() already returns InventorySlot, so I still need to check the declared element type of that collection. If the check fails, the code won't build and I'll keep the cast. The build step's old comment warned that the first item must be an InventorySlot. Without the cast, the type system enforces that, so the comment only needs to keep the assumption that the weapon slot holds at least one item. Behaviour should not change: same object, same listeners, same upgrade call. Existing tests should pass unchanged, and a check that the tutorial still points at and upgrades the first weapon-slot item is enough.